Rewarded ads in the classroom pay out the wrong number of coins. One watched ad can add coins several times, including when the ad was skipped. Classroom screens that were closed earlier keep paying, and so do ad offers that finished long ago. Each rewarded ad should pay exactly once per open screen: nothing from screens already closed, nothing for a skipped ad beyond what the offer itself says. Separately, saving a classroom picture should not crash when the app's data folder does not exist yet. Coin balances are the game's currency, so they must be correct.

ClassRoomActivity registers an anonymous AdiveryListener with Adivery.addGlobalListener in every onCreate and never removes it. Its onRewardedAdClosed has a conditional block that sets mSelectedItem back and plays the coin sound. After that block it also runs an unconditional block: it looks up coin and rlCoin, adds 10 to COIN_NUMBERS, refreshes the text and animates. So any closed rewarded ad, even a skipped one, adds 10. Every classroom instance ever created adds its own 10, because nothing checks whether the activity is still alive. The per-offer listeners built around the locked-item dialog and the coin bar also register globally and never unregister. A later ad therefore fires their addCoins(10) again.

The fix is to keep a reference to the classroom listener in a field and remove it in onDestroy. I also drop the unconditional block, so only the conditional path responds. Each one-shot offer listener calls Adivery.removeGlobalListener(this) right after the super call in onRewardedAdClosed. That way it pays only for the ad it was created for. I could add an isDestroyed() guard like the one MyBaseActivity uses. But that still leaks one listener per screen and does nothing about the stale offer listeners, so unregistering is the better fix. MyBaseActivity needs the same treatment: its global listener goes into a field and is removed in its onDestroy, its offer listener removes itself, and its extra rewarded block is dropped. Both classes declare a private adListener, which is fine because the fields are private.

In the picture-saving code, the File under G.appDataDir is opened with FileOutputStream without making sure its parent folder exists. When that fails, the exception is only printed and execution carries on with a null stream. I create the parent directories first, and I return from the catch so the null stream is never used.

A Robolectric test should reproduce the lifecycle. The home screen stays open with the ad prepared. The games screen opens a classroom and is destroyed. One classroom is created and destroyed before the live one opens. Buying a locked item through the offer's ad should land on 25 coins total. The coin bar's ad, done twice, should step the total to 50 and then 75. The second step shows that an offer listener does not pay again.